The countdown math in AlarmCountdownRunnable is cluttered with explicit (long) casts on every literal, which makes the hours/minutes/seconds breakdown hard to read and check. Simplify it so it reads naturally, while the displayed HH:MM:SS value stays exactly the same.

Right now the runnable turns the remaining milliseconds into whole seconds and then into seconds, minutes and hours, with hours wrapping at 24. Every constant (1000, 60, 24) carries a (long) cast. Those casts do nothing. remaining divides as a long, so totalSecs is already long, and Java widens int literals to long in any mixed long/int arithmetic. The casts only add noise around a calculation the comment above it already explains with the 3,725,000 ms example.

I will drop the casts and keep the expressions and their order unchanged. That way the results are the same for every input, including the 24-hour wrap (25 h still shows as 01). I will keep the final (int) narrowing casts, because they are what fit the values into the int locals used by String.format. A small test should pin the comment's example: 3,725,000 ms should give 01:02:05. A second case should check that a value over 24 hours wraps.